The live stream screen has no way for viewers to clap. While a stream offers clapping, viewers should see a clap control with a live count. Their claps should reach the event's node and still be delivered after the screen closes, so that audience reactions show up for everyone.

DatadogUserInfoProvider is the app's service locator. It already hands out the live stream holder and a fresh LiveStreamSession per screen. The new clap view needs two more things from it: a way to read reactions and send claps for a log on the event's node, and a scope to run that final send in. The final flush runs in stopClaps, which is called from onDestroyView. The fragment's own scope is going away at that point, so the send would be cancelled with it. I am adding a process-wide ioScope built on SupervisorJob and Dispatchers.IO. Because of the supervisor, one failed send does not cancel the others.

The repository is created per call from userInfo, which the provider already holds. Building it fresh each time is cheap and means it reads the current event's node and eid at request time. Caching it could leave it pointing at an earlier event's state. A test should check that a flush started from stopClaps still completes after the view is gone.